The broker login dialog reaches shared helpers through names that say nothing about what they do: a cryptic popup utility call for the screen width, a `LAUNCHER` holder in front of the notice check, a `tradeDfUserId2` account field, and an older keyboard-hiding call. The shared classes now use clear names, and the other trade login screens are moving to them. This dialog should move too, so it stays readable and keeps compiling. Nothing should change for the user: the same width, the same notice step before login, and the same account sent in verify mode.

Today the dialog's login button hides the keyboard with `CollectionUtils.hideSoftInput`. It then calls `TradeCommonMessageDialog.LAUNCHER.showNoticeIfType3(context, brokerStatus)` and runs `login()` only inside that callback. `getPopupWidth` returns 80% of `d_2.t(context)`, which is unclear on its face but is used as the window width. In verify mode the account field is hidden, and `login()` sends `brokerInfo.tradeDfUserId2` instead of the typed account. A comment repeats that field name.

The neighbouring login screens are being moved to the descriptive names at the same time: `tradeDfUserId`, `showNoticeIfType3` and `loadRobotInfo` called straight on `TradeCommonMessageDialog`, `XPopupUtils.getWindowWidth`, and `hideKeyboard`. Once the old names go away, this dialog has to follow or it stops building. I'll switch the imports, the call sites and the field reads directly. Another fragment gets through with an import alias for a renamed type, but here every old name is a member or function, or a type whose member is renamed as well, so an alias wouldn't help.

Nothing about the behaviour should move. Width stays at 0.8 of the window width. Login stays gated behind the type-3 notice callback with `brokerStatus`. Verify mode still ignores the hidden account field and uses the stored user id. I'll update the comment so it names `tradeDfUserId`. The other callers of the old names across the project still need a look so the build holds together.

A test should check three things:
- the popup width equals 80% of the window width;
- in verify mode the login request carries `brokerInfo.tradeDfUserId`, not the hidden field's text;
- `login()` is not reached unless the notice callback fires.